The message model does not build cleanly against the real Firebase, Gson and Android Parcelable APIs. It depends on a timestamp helper and a Gson call whose names are unclear and do not resolve, and it refers to the parcel creator by an unqualified name. The read-status check also looks up a possibly missing other user. Message building, parsing and parcelling should work against the standard library types, and the read check should give a clear answer when a thread has no other participant, now that the thread model holds real Firestore timestamps.

Right now MessageModel defaults its timestamp through a helper from a util package, parses content_meta with a Gson call named `b` that takes the class first and the JSON string second, and declares CREATOR with a bare `Creator` type. None of these match the APIs the rest of the domain models use. ThreadModel is moving to Firebase `Timestamp` and `DocumentSnapshot` in the same pass, so this file has to use the same types. I'll default the timestamp with `Timestamp.now()`, the same default ThreadModel uses for last_message_timestamp. I'll call `Gson().fromJson(json, ContentMeta::class.java)` with the arguments in that order. I'll qualify the creator as `Parcelable.Creator<MessageModel>`, like the other Parcelable models do.

In `isRead`, `otherUserId` comes from `firstOrNull()`, so it is nullable, but last_message_read_status is now a `Map<String, Timestamp>`. Rather than passing a possibly null key into the lookup, I'll guard it with `otherUserId?.let`. When a thread lists no other user, the read-status value is null and the method returns false. Otherwise it compares `timestamp <= otherUserLastReadMessageTimestamp`, which works because both sides are Firebase `Timestamp`s.

Gson's `fromJson` returns null for a null string, so a document without content_meta still gives a null meta. The parcel layout stays as it is, and so does the note that content_type is stored by enum name. Tests should cover `isRead` with no other user, with a missing status, and with read times equal to, before and after the message time. They should also cover parsing a snapshot with and without content_meta, and a parcel round trip.